Session keeps both the registered device and the logged-in PmUser, restoring each from the database after prefs are cleared. The user should no longer be kept there, so code does not read a stale second copy. After a clear, only the device has to come back intact.

Right now the Session test sets a Device and a PmUser, calls Session.clearSession, and expects both to come back: the device's _ID and _Name, and the user's _BranchID and _CompanyID. Once Session stops owning the user, the user half of that test checks behaviour that no longer exists. The butler operations test sets the user and device through MyApplication.setPmUser and setDevice, which suggests the application object is where code is meant to read the current user. I still need to check every caller of Session.setPmuser and getPmuser and move each one over before I drop them, or the build breaks.

I could keep a pass-through user accessor on Session, but that leaves two places to look for one value. The device persistence is unchanged, so I keep that check and rename the test so it names only the device. It should still pin that _ID "D1" and _Name "Tablet 1" survive clearSession. The PmUser import goes, since nothing in the test uses it any more.